The window-insets wrapper still depends on our homegrown insets types. It takes an InsetsCompat, hands back InsetsCompat from its consume methods, and stores stable insets as InsetValues. The rest of the UI layer is meant to move onto the AndroidX insets API, so keeping these private types here means conversions at every boundary and two parallel ways to describe the same thing. The wrapper should accept and return the standard AndroidX compat insets and inset values. Lazy computation and the ability to clear the cached stable insets must behave exactly as they do now.

Right now WindowInsetsWrapper extends InsetsHolder and is built from an InsetsCompat plus a platform WindowInsets. Its consumeSystemWindowInsets and consumeStableInsets call the matching platform method, which returns a new WindowInsets, and wrap that copy with InsetsCompat.wrap(null, ...). getStableInsets fills a cached InsetValues from the four getStableInset* platform getters the first time it sees null. setStableInsets replaces that cache, and passing null makes the next read recompute. The only problem is the types. The logic itself is correct, but it is tied to our own classes and not to AndroidX.

I'll switch the field and the getter/setter to androidx.core.graphics.Insets, and the constructor and consume return types to androidx.core.view.WindowInsetsCompat. For wrapping I'll use WindowInsetsCompat.toWindowInsetsCompat(platformInsets, null). Passing a null View keeps the current behaviour, where the wrapper holds no view. Insets.of takes left, top, right, bottom in the same order InsetValues.of did, so the cached values stay the same. I'm keeping the signatures as overrides and not adding adapter methods next to the old ones, because a second path is exactly the duplication I want to remove.

These are @Override methods, so InsetsHolder's abstract signatures and its constructor parameter have to change to match. Every caller that builds the wrapper or reads getStableInsets probably needs updating too, and so does any remaining use of InsetsCompat or InsetValues. All of that still needs a look. A test should check three things: that getStableInsets returns Insets equal to the platform stable values and the same instance on a second call, that setStableInsets(null) triggers a recompute, and that each consume method returns a compat object wrapping the new platform copy and not the original.